The separate title card in the "Mine" section can stay invisible for good. Once it is bound with data that makes it hide, binding it later with valid data never brings it back, which is a problem when views are reused or refreshed. Any valid bind should show the card again.

In MineSeparateTitleCardView, both bind paths check for a condition under which the card should not appear. When it holds, they call setVisibility(GONE) on the binding's root and return. When it does not hold, they go straight on to set the margins on layoutContent and fill in the rest, and nothing ever sets the root back to visible. So if the same view instance is reused, say in a recycled list or after a data refresh, it keeps GONE from the earlier bind, and the later valid data lands on an invisible view.

The fix I want is to set the root to VISIBLE right after the early-return guard in both methods, so the visibility is decided on every bind. I considered resetting it at the top of each method instead, but that would needlessly set the card VISIBLE on the hide path before it goes GONE again. Doing it after the guard is cleaner. A test should bind hiding data and then valid data to the same view, and check that the root ends up VISIBLE through both paths.